The coroutine job classes in app.music.ui refer to their supertypes, annotation and helpers through unreadable short names such as i_2, p_2, d_2, a0_2, a_2, o_2, x_2 and e_2. Nobody reading DorreRixLoadJob can tell that it is a suspend lambda, what its continuation type is, or what value it returns. This makes review and debugging of the fix-list loading slow and error-prone. The file should spell out the real coroutine and Kotlin types it depends on, and it should behave exactly as it does now.

DorreRixLoadJob extends i_2 and implements p_2, and it is annotated with e_2 carrying c, f, l and m attributes. The constructor takes a d_2 continuation and calls super with an arity of 2. The override h rebuilds the job, and invoke casts its first argument to x_2 and calls l with a0_2.a. The body of l reads a_2.COROUTINE_SUSPENDED and calls o_2.b(obj). It then clears and refills the fix list from songs and then otherSongs, logs "fix_page_show" through AnalyticsEvents, and returns a0_2.a. From that shape the names map cleanly. i_2 is SuspendLambda and p_2 is Function2. d_2 is Continuation and a0_2 is Unit. a_2 is CoroutineSingletons, o_2 is ResultKt, x_2 is CoroutineScope, and e_2 is DebugMetadata.

The need is readability, not behaviour. The sibling job classes for the folder list (FolderListLoadAllJob, FolderListLoadingJob, FolderListInitJob) are being moved to the same real names at the same time. Keeping this file consistent with them matters, so that one mental model covers every job in the package.

I am replacing only the imports and the type references. I keep the member names h, l, Unit.a and ResultKt.b as they are, even though they look odd next to the readable type names. The rest of the code calls these members by those names, and renaming them here would mean changing far more than one file for no behavioural gain. I also keep the unused coroutineSuspended local, because dropping it is a separate clean-up. The DebugMetadata attribute values stay exactly as they are, since stack traces and debuggers read them.

For edge cases, the casts in h and invoke must keep their current raw and generic forms so the code still compiles without new unchecked-cast surprises. The body of l, including the clear-then-append order and the first-load analytics guard, is untouched. The other job classes in the package, including FolderListLoadAllJob's SnapshotStateList reference, have to change in step. Any remaining users of the old short names elsewhere in the project still need a look, so that nothing is left importing them.

A test should pin down that the job behaves the same after the rename. Invoking it with a scope and a continuation should return Unit. The view model's fix list should end up as songs followed by otherSongs with no leftovers from a previous run. The done flag and count should be published. "fix_page_show" should be logged only on the first load. Compiling the whole package is the main check that every type now resolves.